The verification screen's click handlers no longer line up with the activity and application class they rely on. The verify-code listener still refers to members under outdated names, so it and its sibling listeners and handler no longer agree with each other. Pressing "verify" should hide the same tip view that the result handler later fills in. It should write its "verifying" status on the same button that the handler later resets. When the network is not ready, it should show the same server-error text the handler uses. Behaviour should otherwise stay the same.

Today the verify listener does several things in order. It checks `activity.app.connectionState` against 2 and, if that fails, shows `StringUtils.notConnectedTip`. If no phone was saved, it falls back to the phone field's text. It hides `hintView`, puts "正在验证..." into `statusText`, and sends through `app.codeCheckProtocol`. The sibling send listener and the `VerificationcodeHandler` are being moved to the activity's current members at the same time: `myApp`, `networkMode`, `numberEdit`, `verificationEdit`, `codeTextView`, `loginButton` and `phoneNumber`. This listener has to follow, or it stops matching its siblings and the activity.

This is more than a rename in one place. The handler's failure cases now set "重新验证" on `loginButton` and show the "not found" and "expired" tips in `codeTextView`. So this listener should write its in-progress text to `loginButton` and hide `codeTextView`. Then the view hidden on a new attempt is the one the handler reveals, and the status text goes back and forth on a single button. Probably `hintView`/`errorTipText` and `statusText`/`verifyButton` were the same widgets under different names. Pointing everything at one name removes that doubt. The not-ready toast moves to `ToastUtil.showShortToast` with `MyApp.serverErrorMessage`, which matches the send listener, and its message matches the handler's cases 3, 6 and 9.

I keep the control flow exactly as it is. The saved number falls back to the field only when it is null or empty. A non-empty code plus a non-empty number sends, then posts message 6 with `arg1` 6 after 6 * 1000 ms. An empty number, a bad format (which clears `phoneNumber`) and an empty code each get their existing toast. One thing still needs a look: the send path uses `myApp.verificationCode`, but this path will call `sendVerificationCode` on `myApp.verificationCodeHandler`. I need to confirm that member exists and has that method with a (phone, code) signature.

A test should pin several things down. With `networkMode` not equal to 2, the server-error message appears and nothing is sent. With an empty saved number, the number is taken from `numberEdit`. A valid send sets `loginButton` to "正在验证...", hides `codeTextView`, calls the verification sender once, and queues message 6 at 6 seconds. A malformed number shows "手机号码格式不正确" and resets `phoneNumber` to null.